The ByteBuffer rewinder implements an interface with an unclear short name, and its methods are called `a` and `b`. This does not match the Glide rewinder contract that neighbouring classes use. It should present itself as a standard Glide data rewinder, with a factory that the registry can register and resolve like the InputStream one. That keeps behaviour consistent and the code readable.

Today the class implements `f8<ByteBuffer>`, and its nested factory implements `f8.a`. The rewinder's `a()` sets the buffer position to 0 through a `Buffer` cast and returns the same buffer. Its `b()` does nothing. The factory's `b(data)` wraps the buffer, and its `a()` returns `ByteBuffer.class`. The registry now stores and resolves `DataRewinder.Factory` instances and calls `getDataClass()` and `build()`. So this factory has to speak that interface, or it probably cannot be registered alongside `InputStreamRewinderFactory`.

I rename the methods to `rewindAndGet`, `cleanup`, `build` and `getDataClass` and switch to the Glide types. I keep the bodies exactly as they are. The `Buffer` cast stays, because the class comment explains it avoids binding to the covariant `ByteBuffer.position` override. `cleanup` stays empty, since the buffer isn't pooled. Other callers of the old names still need a look.

A test should check three things. First, after reading part of the buffer, `rewindAndGet` returns the same instance at position 0. Second, the registry resolves a `ByteBuffer` to this rewinder. Third, `getDataClass` reports `ByteBuffer`.